The TradeIt callback type is becoming an interface rather than a class. The orders screen, like the other screens that pass these callbacks, still creates its callbacks as if they were subclasses of a class, so the build fails. Orders refresh and order cancellation need to compile and behave exactly as before against the new callback type.

In this fragment, refreshOrdersStatus and cancelOrder2 each pass an anonymous object that extends TradeItCallback and calls its constructor with empty parentheses. Once TradeItCallback is an interface, probably because the SDK wrapper changes alongside it, that constructor call no longer compiles. The fix is to declare each object as implementing the interface, which means dropping the parentheses. The onSuccess bodies stay the same, including the isAdded() guards and the early flag clearing. The other override in each object, probably onError, also stays as it is. I still need to confirm that any method the old class gave a default body is either declared with a default in the interface or overridden here. Otherwise the object becomes incomplete.

The sibling fragments (transactions, broker selection, accounts selection) need the same edit. I should search the project for any other place that constructs TradeItCallback with parentheses. There is no behaviour to test beyond the build. Any orders test that drives the success and error paths should still pass unchanged.